When a payment request comes back asking for a charge or flagging risk, the follow-up dialog is built from the background thread that handled the response, and that thread never finishes afterwards. The charge and risk dialogs should appear normally on the main thread, and the worker should complete cleanly.

The response handler runs on a worker thread. When returnInfo equals CHARGEFLAG or contains RISKFLAG, it calls Looper.prepare(), opens the charge or risk dialog, then calls Looper.loop(). That gives the worker its own looper so the dialog can be created there, but loop() blocks forever. The thread never returns, and the dialog's window belongs to a non-UI thread, which is fragile for view work and for dismissal.

Since this is an Activity, I can hand openChargeOptionsDialog and openRiskOptionsDialog to runOnUiThread. Then the worker returns at once and the dialogs live on the main thread. The other failure branch already posts a Message to the main thread's Handler, which shows that hop is the accepted pattern. runOnUiThread needs no new message type, so I am using it. The Looper import becomes unused and can go.

One thing to check: if the activity is finishing when the Runnable runs, showing the dialog may fail. That is worth a look. A test should confirm that each flag opens its dialog on the main thread and that the worker thread terminates.